When the orders list fails to load the next page (for example, the network drops), a toast appears, but after that scrolling down never asks for that page again. The list is stuck until the screen is reopened. The next scroll after a failed page should retry the request.

In MyOrdersFragment, the paging request sets isLoading while a call is in flight. Only onCallSuccess clears it, and only when response.getData() is non-null. onCallFailed shows the unable_to_load_data toast and logs the stack trace, but leaves isLoading true. The scroll listener probably refuses to load more while the flag is set, so after one failure the list never pages again. The fix is to clear isLoading at the start of onCallFailed. I will also update the comment in onCallSuccess so it no longer claims that only a data page clears the flag. I am not touching the success path where getData() is null, which still leaves the flag set. That path needs its own look.

The test should load the first page of 10 and then stop the backend. Scrolling down should show the toast. The test then restarts a server on the same port with the same store, scrolls up a little and back down, and checks that the adapter now holds 12 items.